Many Robolectric tests, this notification-settings test among them, each carry their own hand-written loop that idles the main looper, sleeps, and checks a condition until some wall-clock deadline. The copies drift in deadline, sleep interval and stop condition, and they are easy to get subtly wrong. Waiting on an asynchronous screen state should be written once and read as a single, clear intent.

Right now theSettingsAreSavableOnlyOnceTheServersValuesAreShown polls by hand. It sets a deadline 30 seconds out, then runs a do-while loop that calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms, repeating while progressView is still VISIBLE. That loop forces the test to import Looper and shadowOf. The appeals, blocked-list, debug-worker, news-settings, explore, debug-logs, crop and publish tests all hold near-identical copies. Their deadlines range from 5 to 30 seconds and their sleeps from 10 to 20 ms. So I want one shared helper on FreshProcess, the test support object these files already import. It is idleUntil, taking a timeout in milliseconds and a done predicate. Where the timeout is left out, it probably defaults to about the 5 seconds the crop and publish tests used.

Here the condition flips to "progress is no longer VISIBLE" and keeps the 30 000 ms budget. The old do-while idled once before it checked anything. So the helper should idle at least once before it tests done, or else this test could read state before any queued work has run. On timeout the helper must simply return, not throw. The assertions that follow, on settingsRecyclerView and requestableLayout, then report the real state. Callers like the explore await, which builds its own timeout message, depend on that. Once the loop is gone, the Looper and shadowOf imports in this file become unused and go.